Rotating the device while a book is open in the reader should leave the book open and showing its pages. At present nothing covers this in the tests, so a regression that closes the reader or loses the pages on rotation could go unnoticed.

The reader tests open books through helpers such as openReader, sideload and epub, and they check pages through page(reader, 0). None of them exercises a configuration change. Rotation is a common way to lose state: the activity can be recreated or finished, or the pager can come back without its pages. I want a test that starts ReaderActivity from the intent ReaderBooks.intent builds, waits until pagerAdapter is set, switches the qualifiers to landscape and calls configurationChange on the controller.

I hold on to the controller here instead of calling openReader, because I need its configurationChange. After the change I idle the main looper for a second. Then I check that controller.get() is still the same reader and that it is not finishing. That pins down that the activity handles rotation in place and does not close. Finally I wait until the first page has a webView, so that the content is still there and not just an empty activity. Whether the manifest declares that the activity handles orientation changes itself still needs a look, since the same-instance check relies on it.